The stop-clinic entries are not always sorted by start time. Whenever a later-starting entry comes before earlier ones, for example three entries in reverse order, the list stays partly out of order. Both sorted lists in this screen should come out fully in ascending start-time order.

Both businessDataListSign and TempDataListSign are sorted by a hand-written bubble sort on getStartTimeInMillis(). The inner loop starts at j = i, so each later pass skips the front of the list. Bubble sort moves the largest value to the end on each pass, not the smallest to the front, so small values that drift left never get compared again. With start times 3, 2, 1, the first pass gives 2, 1, 3 and the second pass only compares indices 1 and 2. The result stays 2, 1, 3.

I'm fixing the bounds so the inner loop runs from 0 up to size − 1 − i, which is the standard form. I could swap in Collections.sort with a comparator, but the smallest correct change is to fix the bounds in both loops. The comparison uses a strict greater-than, so entries with equal start times are not swapped. Empty and single-item lists still skip the outer loop. A test should cover a reverse-ordered list of three or more entries, plus equal start times.